Profile image uploads report their outcome through a callback interface named after the player, and its methods don't describe what actually happened. A failed upload arrives as onStart, an upload that didn't update the profile arrives as onComplete, and success arrives as onSourceReady. The settings profile section even needs a comment to explain which message each method shows. Anyone reading or adding an upload caller has to learn this mapping by heart, which makes mistakes easy. I'd like upload outcomes to have their own callback whose method names state each result directly. User-visible behaviour should stay the same.

ProfileUploader.uploadProfileImage takes a PlayerCallback and reports four outcomes, which its Javadoc lists. An IOException or SecurityException, or an answer that is not JSON, calls onStart. An "error" flag, or a non-2xx status when that flag is absent, calls onError with the server's message. An empty or null "url" calls onComplete. Otherwise it calls onSourceReady with the parsed URI. ProfileSection and EditProfileActivity implement these methods with upload meanings. ProfileSection also calls onStart itself when the cropped image URI is null.

I could rename the methods on PlayerCallback itself. But that interface is probably still used by player code, where onStart and onComplete likely mean playback events, and I need to check that before touching it. So I'll add a separate interface in the same callbacks package with four methods: onUploadFailed, onError, onProfileNotUpdated and onUploaded(Uri). PlayerCallback stays as it is. The behaviour is a one-to-one rename, and each implementation keeps its current body and strings. For ProfileSection that means failed_on_upload_user_profile_icon for a failed upload and error_updating_profile for a profile that was not updated. The explanatory comment in onUploadFailed can go, and the null-URI comment and its direct call should use the new name.

Beyond ProfileSection, the uploader's method signature and deliver need the new type. The anonymous class in EditProfileActivity and any other upload callers also need it, and I'll search for the rest. A test on deliver should pin the mapping: non-JSON goes to onUploadFailed, an error flag or a failing status with no flag goes to onError, a missing or null url goes to onProfileNotUpdated, and a real url goes to onUploaded with that URI. Each outcome should arrive exactly once.